After the app closes its WebSocket connection on purpose, the server's close acknowledgement can probably still trigger the client's reconnect logic, so a new connection and login request follow. A deliberate close should leave the client disconnected for good, with no retry.

Today `close()` flips `isConnected` to false, and calling it a second time does nothing. I suspect the handler that runs when the socket actually finishes closing treats every close the same way. It reports `onClose` and then schedules the usual retry, so an intentional shutdown turns back into a reconnect and a second auth request. That still needs a look. I want the client to remember that the close was requested and then skip scheduling a retry. It should also cancel any retry that is already pending. I could detach the listener entirely on `close()`, but then `onClose` would never fire for a requested close, and callers still need that signal.

The test should show that `onClose` runs exactly once, even after two `close()` calls. The client should still be disconnected after waiting well past the first retry's delay, which the test covers with a 2000 ms sleep. The server should have seen only the single auth request from the original `connect()`. The current test name should grow to say the client stays closed.